When the replay panel is torn down, pending handler callbacks and messages can still fire against a panel whose handler is being cleared, and the course introduction fragment gets rebuilt needlessly outside double mode. Teardown should leave nothing queued, and an existing introduction fragment should be reused.

In the teardown path, handler.removeCallbacks(null) is meant to clear everything queued, but passing null as the Runnable matches nothing, so posted runnables stay in the queue. Only messages with what values 1, 2 and 3 are removed after it. Since the handler becomes null afterwards while mediaControl, seekTo, pausePlayback and the progress tick all use it, anything left queued may run late against a dead panel. removeCallbacksAndMessages(null) clears every callback and message for this handler in one call. I keep the explicit removeMessages calls; they are now redundant but harmless.

In the fragment setup, the non-double branch always builds a new CourseIntroduceFragment with liveMode false, replacing any instance already attached. I guard it so it only creates one when introduceFragment is null. The double-mode branch still recreates it with liveMode. A test should check that no posted runnable runs after teardown, and that repeated setup outside double mode keeps the same fragment instance.